The lambda and composable classes in the recorder app end their invoke methods by returning F1.A_2.a as their "no result" value. That name is opaque and ties every callback to an unclear alias. The maintainer wants each of these callbacks, including every branch of TakeActionLambda's switch, to return the standard Kotlin unit value instead. The goal is code that reads plainly and matches what Kotlin callers expect from a function returning Unit.

TakeActionLambda dispatches on a variant and has four exits. The first draws the marker, clamping its top between 0 and the height minus the marker height. Variant 1 saves the take metadata, rescans devices and clears the pending state. Variant 2 handles a picked uri. The default variant launches the diagnostics export. All four end with return F1.A_2.a, which serves as the unit result of an S1.c_2 callback. The type name does not say what the value means. Across the codebase the same literal appears in WaveformDraw, LabelRemover, ButtonLabel and many others. Some, such as DeferredTaskRunner, ClickAction and RecorderSettingsAction, also keep it in a local declared as F1.A_2 unit.

I am swapping each return for kotlin.Unit.INSTANCE and leaving the logic in every branch untouched. Each branch's return needs the same edit, and none may be missed. Adding a helper constant would only move the opaque name around, so I am not doing that. Locals typed F1.A_2 have to become kotlin.Unit, or they will not type-check against the new value. Other files still need a sweep for leftover F1.A_2 references, including any code that compares the returned value against F1.A_2.a. A test should call each variant and check that it returns Unit.INSTANCE and still has its side effects, for example the metadata being saved and the state being cleared.